Tapping the update banner's install button again while a large APK is still being copied into its install session starts a second, overlapping install of the same file. Each tap opens its own package-installer session. A repeated press during that copy should do nothing, so that only the install already under way runs and the user gets one installer prompt, not several.

Right now `installUpdateOrRequestPermission` checks that the downloaded file exists and that install permission is granted. It then launches a coroutine on `Dispatchers.IO` that calls `ApkInstaller.install`, and it keeps no reference to that coroutine. The copy was moved off the main thread so a big file would not freeze the banner. That also means the button stays responsive during the copy, and every extra press launches another install of the same file. My fix is to store the launched job in a field and return early at the top of the function while that job is still active. I put the check first so a second tap cannot fall into `downloadUpdate()` or the permission request either. Disabling the button in the UI state would also work, but it needs a new state flag and wiring in the dialog. The guard in the view model covers every caller. Once the job finishes or fails, `isActive` is false and a later tap can retry as before.

A test should pin this down by holding the session's creation open, for example with a latch in the shadow installer. It should press install twice and assert that only one session was created, then release the latch and wait for the job to finish.